The indicator renderers read chart layout and style from ChartSettings under different names. PSY uses subColors, subPaint, leftMargin, axisOffset, subAreaBottom and subScaleY, while other renderers use mainColors, colors, paddingLeft, gap, pageStart, bottomY and others. The settings class is being moved to one shared set of fields, so the PSY renderer has to read the same fields as the others. Its line must still land in the same place in the sub-chart.

Today PsyIndicator.drawIndicator stores its colors in settings.subColors and draws with settings.subPaint. It places each segment horizontally at leftMargin + axisOffset + candleWidth * x, plus three eighths of a candle width. Vertically it maps a PSY value to subAreaBottom minus (value − subMinValue) times subScaleY. The code only draws when i > indexType.param[0], and the loop bound keeps get(i + 1) in range. The problem is naming, not math. Each renderer talks to ChartSettings in its own vocabulary, so the settings class cannot be cleaned up while these names remain. I'm switching PSY to the same names the MACD renderer now uses: indicatorColors, paint, strokeLeft + strokeWidth for the x origin, and subBottom with subValueScale for the y mapping. subMinValue keeps its name.

I could leave the old names as aliases on ChartSettings instead. That would keep two copies of the same state that could drift apart, so I'd rather change the callers. The paint is also reachable through getPaint(). I use the field, as MACD and WR do.

The formulas, the param[0] threshold and the loop bounds stay exactly as they are. A test should pin that a PSY value equal to subMinValue lands on subBottom, and that x positions match for a given candleWidth and slot. Other renderers still need a look for leftover old field names.